In the level-up handler, the mob-spawning loop copies the level into a local `monsterCount` that is used only once, as the loop bound. That alias adds nothing and makes a reader check whether the count ever differs from the level. The loop should use the level directly, with spawning behaviour unchanged.

Right now the handler centres the world border on the player and sizes it at level times 5.0. It then sets `monsterCount` to `level` and loops that many times. Each pass picks a random type from the four `mobTypes`, offsets the player's block position by -5 to 4 on x and z, and spawns the mob there, collecting UUIDs in `spawnedMobs`. Nothing else reads or changes `monsterCount`, so it is a pure alias. Changing the loop bound to `level` is exactly equivalent, including when the level is zero or negative, because the loop simply runs no times either way. I'm keeping the existing comments, and the off-centre spread stays as it is, since that isn't part of this cleanup.

This matches the other small tidy-ups going in alongside it: an inlined cast in the trader interaction and a dropped redundant parenthesis in the purchase message. No other code has to change. A test should check that the number of spawned mobs still equals the level, and that they still land within the same offset range around the player.